The interstitial ad code goes through opaque, single-letter classes and methods such as r, f(), g(f2.a_2) and j() instead of the real Google Mobile Ads API. Nobody can tell which callback does what. It should use the documented ad types and callback names so it can be read and maintained.

Right now InterstitialCallback extends a class called r and overrides f(), g(f2.a_2) and j(). The comment and the bodies show what they are. f() clears activity.interstitialAd and shows the final result. g() does the same after a failure to show. j() only logs. MainActivity's loading code has the same problem: e_2, p2.a_2, a load callback typed as androidx.activity.result.c_2, and a cast from Object in b(). None of these names say what they mean. I'll switch to FullScreenContentCallback and its onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. In MainActivity I'll use AdRequest, InterstitialAd.load, InterstitialAdLoadCallback and setFullScreenContentCallback. This is a rename of types and methods only; the behaviour stays as it is.

The load-failure path still calls showFinalResult only when roundIndex >= roundCount. Tests that set p2.a_2.loadError have to move to InterstitialAd.loadError with a LoadAdError. They should check that a failed load leaves interstitialAd null and that the last round still shows the result. It would also help to check that dismissing the ad, or failing to show it, clears the ad and shows the result.